Every robot call from the S10 screen creates a platform pinned to the robot's Wi-Fi and never tears it down. The network callbacks it registers pile up across calls. Each call should release what its platform registered once the call finishes, including when it fails.

Right now S10Platform builds an AndroidPlatform in its constructor, with WAN and LAN both pinned to the robot Wi-Fi interface, and starts it at once. Nothing ever stops it. S10Activity makes a new S10Platform for each request and then drops the reference. Whatever AndroidPlatform registered with ConnectivityManager, probably network callbacks, stays registered after the call returns. The activity also throws s10_wifi_required when the platform is not available, and that path needs cleanup too.

I'll make S10Platform AutoCloseable and have close() forward to platform.close(). The activity can then use try-with-resources, which covers both the normal return and the throw. A close on the activity would not work as well, because each call has its own platform. The null check is cheap, but it does not help if the constructor fails partway, since no S10Platform is returned then and close() never runs. The Robolectric test should check that ConnectivityManager has no network callbacks left after the robot calls in the hotspot flow.